After a Walletto card is activated with a secret phrase, the flow hands the plain secret phrase on to the next screen. The following PIN step needs the activated card's id instead, so that it can act on the right card.

Right now `setSecretPhrase` calls `wallettoActivateInteractor.activateCard` with the encrypted card number and phrase. On success it writes the unencrypted `secretPhrase` into `cardActivated`. The fragment observes that value and passes it to `wallettoCardActivationViewModel.onCardActivated`, under the name `hashedSecurePhrase`, even though it is not hashed. The later PIN step wants to know which card was activated, not the phrase. So the success callback should use the response and emit `it.id`. That probably depends on the interactor's success type exposing an `id`, which I still need to confirm.

In the fragment I rename the observer parameter to `cardId` and update both comments. Whatever `onCardActivated` does downstream has to change to treat the value as a card id. `cardActivated` has to carry the id's type, which I still need to check. The error path that sets `validationError` stays as it is. A test should check that a successful activation emits the id returned by the interactor, not the phrase, and that a failure still sets `validationError` to the error message.